In the help center, the "c_opinion" event is logged on every tap of the feedback entry, even when the user is logged in and goes straight to feedback. It should be recorded only when a logged-out user taps it and sees the login prompt. Separately, showing the login view a second time crashes, because the stub can only be inflated once. It should just be made visible again.

The click handler for ll_help_feed_back calls UserBehaviorLogManager.logEvent("exclusive_tutor", "c_opinion") before it checks UserManager.isLoggedIn(). So logged-in taps that open feedback are counted too. The event is meant to track a logged-out user hitting the login requirement, so I'm moving the call into the else branch next to showLoginRequired(). Logged-in users then open feedback with no event.

inflateLoginView() calls noLoginStub.inflate() every time. A comment says this stub keeps no inflated flag, unlike the assistant stub. Once a ViewStub inflates it removes itself from its parent, so a second call fails. I could add a flag field like the assistant stub has. Checking noLoginStub.getParent() == null tells me the same thing without new state. When the parent is null, I set the stub VISIBLE and return. That should probably bring back the already-inflated view, but I still need to check. The early return skips attaching the tv_login click listener again, which is fine because the first inflate already set it.

Tests should cover three things:
- a logged-in tap opens feedback without logging the event;
- a logged-out tap logs it once;
- calling inflateLoginView() twice doesn't throw and leaves the login view visible.